The learning-situation list adapter and the vocabulary adapter are cluttered with casts and conversions that no longer say anything. The adapter casts the picture URL to String and calls toString on the name, the time and the count. The vocabulary adapter casts the textbook bean to Serializable before handing it to MakePlanActivity. These make the bean types look looser than they are and hide real type errors from the compiler. The binding code should read the bean values directly, and every row should show exactly what it shows today.

In onBindViewHolder, each row reads its values from mList.get(i). The picture URL gets a (String) cast before it is joined to the base address. The name, time_consuming and count values each go through toString before use. The time value is parsed twice with Double.parseDouble, once for the non-positive check and once for the truncated value passed to Tools.GetTime. All of these conversions assume the getters return something looser than String. If the bean's getters declare String, and they probably do or are about to, the conversions do nothing except stop the compiler from catching a wrong type. Most of the direct reads only compile if those getters really return String: the name and count go straight into setText, and the time goes into parseDouble. So I need to confirm the getter types on the bean.

My fix is to drop the casts and toString calls and keep every branch as it is. A null picture URL still takes the null path with the person placeholder. A null name still sets empty text. A null time still shows "0s", and so does a time that parses to zero or less. A null count still shows "0". A non-numeric time still throws NumberFormatException from parseDouble, exactly as it does now, so this change leaves that behaviour alone. The click listener that passes the bean to StudyCountActivity is untouched.

In the vocabulary adapter, the explicit Serializable cast on the textbook bean, its warning comment and the java.io.Serializable import all go. Without the cast, putExtra has to resolve by the bean's own declared type, so the textbook bean class probably needs to implement Serializable. That still needs a look. A binding test should check that null and non-null name, count and time values, including "12.9" and "0", give the same text as before.